The socket envelope `PacketMessage` cannot carry the room a packet belongs to or the kugou id of the user who receives it. The acknowledgement for a received packet has to send the room and the receiving user back to the server. Today the client gets neither from the envelope, so it cannot fill them in. We want the envelope to read and write these two values, with the same encoding it uses for its other fields. Older packets that lack them should keep parsing as before.

`PacketMessage` has 17 fields today. Its `writeTo`, its size computation and its parse loop all stop at field 17, `meta`. It omits any scalar at 0, any empty byte array and any null sub-message, and it skips unknown tags through `parseUnknownField`. So if the server sends a room id or a receiver kugou id, the client drops it. The ack side is getting `roomId` and `kugouId` fields of its own, and it has nothing to copy into them.

I'll add `roomId` as an int32 on field 18 and `receiverKugouId` as an int64 on field 19, following the existing layout. Taking the next free numbers leaves fields 1 through 17 untouched, so old payloads decode the same way. The tags work out to 144 for field 18 (18<<3 plus varint wire type 0) and 152 for field 19. These have to match the numbers the server actually uses. With no schema in the tree I'll probably need to confirm that against real traffic. Each field must be handled in four places: `clear` resets it to 0 or 0L, `writeTo` and `computeSerializedSize` both skip it at zero, and `mergeFrom` reads it. If I miss the size computation, the cached size will disagree with the bytes written. The class comment should also say 19 fields instead of 17.

Edge case: zero means unset, so a room id of 0 never goes on the wire and the reader can't tell it from an absent field. That matches how every other field here behaves. A test should round-trip a message with both fields set and compare the encoded length to `getSerializedSize`. It should also check that a message without them parses with both at zero, and that a negative roomId survives the int32 varint encoding.